LessonItemView's character image loading uses cryptic single-letter names for the Picasso request and the colour lookup. A reader cannot tell what each call does. It should be expressed through the libraries' readable, documented API, matching the rest of the presentation code. Behaviour must not change.

Right now setCharacterImage calls k(url) on the instance from PicassoProvider and gets back a request object of type x. It then calls g with a ColorCircleTransformation, whose colour comes from e.g.h.a.d(getContext(), R.color.bg_icon_listening), and ends with d(characterImageView). From how they are used, these appear to be load, transform, into and a context colour lookup, but the names themselves tell a reader nothing. Fragments such as CourseListFragment and LessonListFragment already use RequestCreator with load, transform and into. So I'll switch this view to RequestCreator plus ContextCompat.getColor and keep the same call order.

Behaviour has to stay the same. It is still cast to PrideNo, it still uses bg_icon_listening, and the transformation still applies only to URL images. CourseItemView has the identical pattern and should change with it. The other e.g.h.a.d callers, including LessonListFragment, the adapters and the notification manager, need the same swap. A simple instrumented check that a URL image loads into characterImageView with the circle tint is enough.